In BeaconService, the loop that builds one averaged beacon per group uses meaningless local names such as `str` and `f`. A reader can't tell that the key is a MAC address or that the float is the group's mean RSSI. Rename these locals so the loop documents itself, and keep its behaviour exactly as it is.

The loop walks the keys of `groups`, looks up each group's list of sightings, and for any non-empty group computes `averageValue(group)`. It then emits a new Beacon that copies the first sighting's fields but puts the average in the RSSI position. The key is called `str` and the average is called `f`. Those names hide what the values mean. The only clue is the comment about replacing RSSI with the group mean. I'm renaming them to `macAddress` and `meanRssi`. The name `macAddress` is my inference about what the grouping key is. It is probably the beacon's MAC address, so I still need to check that against where `groups` is built.

This is a pure rename. I'm deliberately leaving the raw `Iterator`/`ArrayList` casts, the `size() > 0` check and the constructor argument order as they are. Changing those would go beyond a naming cleanup and would carry risk. No other code changes. The existing behaviour should hold, and a test would pin it down: each group produces one beacon whose RSSI is the group mean and whose other fields come from the first sighting.